QFriend has no way to say whether a friend hides their mobile number. Callers can read the Q46 version bit but cannot change it. Both flags need reading and writing so that friend data can carry them through sync and display.

QFriend keeps packed boolean state in the int field multiFlags. Today only MASK_Q46_VER is decoded, and only through a read-only getter. Nothing sets that bit except by writing the whole multiFlags value, and nothing tracks whether a friend hides their mobile number. I am adding a setter for the Q46 bit. I am also adding a second bit, MASK_HIDE_MOBILE at 1 << 1, with its own getter and setter. Each setter ORs the mask in or ANDs its complement, so the other bits stay as they are. I avoid separate boolean fields because multiFlags is probably what gets persisted and synced. Packing the new flag there keeps the stored shape the same.

I still need to check the value of MASK_Q46_VER to confirm it does not already use bit 1. I also need to wire the new setter into whatever code parses friend info from the server. A test should set and clear each flag in turn and confirm the other flag and any unrelated bits are unchanged.